The project start-work screen refers to its layout, the submit button, the start-date row and the "clear" label by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are impossible to read or review. The screen should use its named resources so it keeps working and stays maintainable, in line with the other activities being cleaned up the same way.

Right now ProjectStartWorkActivity returns a bare integer from getLayoutId, switches on two hard-coded integers in onViewClicked (one for the submit button, one for the start-date row), and passes another integer to getString for the date picker's display text. Those values only match the current R table by coincidence of the build. Any change to resources can shift them, and then the wrong layout loads, clicks fall through the switch, or the wrong string shows. Nothing flags the breakage at compile time. The comments beside the cases already say which view each one is, so the intended mapping is clear: the layout becomes R.layout.activity_project_start_work, the cases become R.id.btn and R.id.ll_date_start, and the string becomes R.string.clear. I also need to import com.elneto.esh.R, since this file doesn't import it yet.

Other activities get the same treatment, so I'll use the resource names they use, such as R.id.btn and R.string.clear in QualitySafeCreateActivity. That keeps things consistent. The switch on R.id constants is fine as long as this is an application module, where R fields are final. In a library module that would fail to compile, so I should check the module type. The behaviour has to stay the same: the validation toasts, submitWork, and the ParseException fallback in the date picker. A quick test should confirm the layout inflates, the submit button still triggers validation, and tapping the date row opens the picker with the "clear" text.